Two ads problems need fixing. After ads are re-enabled at runtime, the banner stays hidden until something else shows it. OnExit still notifies the SDK of an interstitial while ads are disabled. Re-enabling should bring the banner back right away, and a disabled exit should record no interstitial.

In BxAds, OnExit calls SDK.onShowInteristitial() before it checks adsEnabled, so an exit with ads off is still reported as an interstitial show. I'm moving that call inside the adsEnabled == 1 block, next to ShowChartboostIntestitial. The banner problem is in SetAdsEnabled(true). It sets adsEnabled = 1 and saves it, but it never calls ShowBanner. Any earlier banner request made while ads were off does nothing, so the banner stays hidden. The simplest fix is to call ShowBanner(true) in the enabled branch once adsEnabled is 1, rather than making every caller ask for the banner again.

For the tests, a banner assertion goes right after SetAdsEnabled(true), before OnInsideGame hides it. In the exit test, I'll disable ads and call OnExit, then check that the shows() count is unchanged, and re-enable ads before the later saveShowExit cases run.